The DI factory classes, RuleSetFactory among them, implement an interface named c_2 from package f.b and take providers of type a from package j.a. These names are unclear to anyone reading or maintaining the code. The factories should use the standard Dagger factory and javax.inject provider types, so their role is clear and the code fits the usual dependency-injection APIs.

RuleSetFactory holds a GameModule and a provider of RuleSet. It declares that it implements c_2 from f.b, and its ruleSetProvider field and constructor parameter both use a<RuleSet> from j.a. Every sibling factory repeats this use of c_2 and a: SoundFactory, GameSessionFactory, SessionFactory, MoveEvaluatorFactory and the others. The pair c_2 and a clearly stands in the places where dagger.internal.Factory and javax.inject.Provider belong. I will swap in those two types and leave the module field, the constructor assignments and the rest of the class as they are.

The swap has to happen across the whole set at once. If some factories keep the old types while others move, the component wiring that passes providers between them will not compile. Some classes, such as SimpleEventBusFactory and MoveEvaluatorFactory, use a fully qualified name rather than an import for one of the two types, so those need their own edit. The places that build these factories probably also need a look, since they must now hand over javax.inject.Provider instances. A compile of the DI graph is the main check, plus a test that RuleSetFactory still returns what its ruleSetProvider supplies.